In CsjBannerFitLayout's onMeasure, the measured width and height are copied into two extra locals, w and h, that only mirror widthSize and heightSize. This adds noise to the method. Simplify it so the measurement and the scale log read directly from the sizes, with no change in behaviour.

Right now onMeasure works out mScale and then copies widthSize and heightSize into w and h. It passes those to setMeasuredDimension, and the scale log uses them for the slot size. Neither local is reassigned before those uses, so each is just a second name for its source, and a reader has to check that. I'm dropping them and using widthSize and heightSize directly in both places. The measured dimensions and the log text stay exactly the same.

I'm not touching the logging logic. mLogged starts at -1, so the first measure always logs, and after that the 0.01f threshold on the scale change still gates later logs. Nothing outside the method reads these locals, so nothing else needs to change. A useful test would check that the measured width and height still equal the incoming sizes, and that the log still prints the slot as width x height in px.